On the spotlight works list, a failed work-list load hides the spinner but shows no error. A failed like can crash if the screen has already closed. Collecting with no logged-in user leaves the spinner up. Each case should end cleanly with feedback.

The work-list request's onError in SpotLightWorkListPresenter only calls hideLoading, so the view never learns why nothing loaded. The success path probably reports results, and other error handlers in this presenter already call onConnectError(msg). I'll add that call here too. In the like request's error handler, the code calls getView() three times and only then clears isSend. If the view has detached by the time the response arrives, getView() probably returns null. The first call then throws, and isSend stays true. That would likely block every later like. So I reset isSend first and return early when the view is null. In manageCollection, showLoading runs before the user check, and a null user returns without hiding the loader. I'll call hideLoading before that return. A null-view guard could go in other handlers too, but I'm keeping this change to these three paths.

Tests should cover several cases. A work-list error should call onConnectError with the message. A like error after the view detaches should not throw, and a second like should still send. manageCollection with no user should call hideLoading exactly once.